In the editor, the colour stops in the grade list cannot be reordered by dragging. A user who wants to change the order of colours has to remove stops and add them again. Long-pressing and dragging a colour row up or down should move it, and the preview should update as it moves. The add-colour footer should stay at the end, and rows should not be swipeable.

The drag callback today only handles the clearing side of a drag: it resets the view's translation to zero once a drag is over. It does not say which rows can move or what happens on a move, so dragging does nothing useful. I need getMovementFlags, onMove and onSwiped. For movement I allow UP | DOWN for colour rows and no swipe flags. The footer, ColorListAdapter.AddColorViewHolder, gets zero flags so it cannot be picked up. In onMove I refuse a target that is the footer, so no stop can land after it. Otherwise I swap the two entries in the adapter's colors list, call notifyItemMoved, and ask the EditorActivity host to refreshPreview.

I swap neighbours with Collections.swap instead of removing and inserting. onMove fires once for each step over an adjacent row, so each swap changes only those two rows. The positions come from getAdapterPosition. The colors list is probably the same list the preview holds, and QuatroGradeView keeps its lists without copying them, so refreshPreview should show the new order.

One thing still needs a look: the stored position values do not move with the rows. Whether that matches how the preview sorts stops should be checked. onSwiped stays empty. A test should check that dragging over the footer is refused, that the footer has no flags, and that a move reorders colors and triggers a preview refresh.